The icon shape screen's layout has a calendar container view, but the screen's binding class knows nothing about it. Code that works with this screen therefore has no direct handle on that container and would have to look it up by hand, unlike every other named view on the screen. Please make the calendar container reachable through the binding in the same way as the toolbar, done button, preview list and the other mapped views, so screen code can show, hide or fill it without extra lookups.

Today IconShapeBinding maps eleven layout ids into slots 1 to 11 through the static VIEW_IDS table, and the constructor calls mapBindings with a slot count of 12, the root plus those ids. Each public final field is then filled by casting the matching slot, such as scrollView from slot 5 and shapeIndicator from slot 8. The calendar container id is not in the table, so mapBindings never records it and the class exposes no field for it. That is the whole cause: the view exists but is never mapped.

The fix follows the pattern the class already uses rather than having callers do findViewById on the root. I register R.id.calendar_container in VIEW_IDS at the next free slot, 12, raise the count passed to mapBindings to 13 so the array has room for it, and assign a new public final field from views[12]. I cast it to plain View rather than a concrete layout type. The comment in the constructor warns that each cast must match the layout's view type, and View matches whatever container type the layout uses, so this avoids a ClassCastException if the container is a different ViewGroup. The comments about slot ranges and slot counts need updating to 1 to 12 and 13 so they stay honest.

Edge cases: if a layout variant lacks the id, the slot probably comes back null, so callers should not assume the field is set without checking that every variant of the layout carries the id. The existing slot numbers 1 to 11 keep their positions, so no other field moves. Screen code that wants the container still needs a look to switch over to the new field. A test should inflate the layout, build the binding, and check that the calendar container field is non-null and is the same view as the one found by its id, while the earlier fields still resolve as before.